Several widget indicators and sorting tab views look up dimension resources through `R$dimen`, which is not how the generated resource class is normally referenced from Java source. These references should use the standard `R.dimen` form so the code compiles and reads conventionally. Resolved values and layout behavior must not change.

This indicator imports `com.obvizo.v2.R$dimen` and reads `widget_common_highlight_cell_margin_bottom` through it. That value becomes the bottom padding when `showBorderBottom()` is false. `R$dimen` is the binary name of the nested `dimen` class inside `R`. The usual source form is `R.dimen`, reached by importing `com.obvizo.v2.R`. I could keep a single-class import of the nested class instead. Importing `R` matches ordinary Android code, though, and leaves other resource types reachable through the same import.

The behavior stays the same. The ternary, the zero when a border is drawn, and the padding of 0 on left, top and right on every bind are all unchanged. Only the way the identifier is written differs. The same substitution has to go into every file that uses `R$dimen`. That covers the other highlight and list-navigation indicators, the sorting tab items, and the slate params. I should search for any further occurrences. A build check is the main test. A layout test on the highlight cell could also confirm that bottom padding is zero with a bottom border and equals the dimension without one.